The course chapter list screen drives its pull-to-refresh layout through calls and callback types with short, unclear names (single letters like O, w, Y, I, y, a, and listener types under pe and le) that don't match the refresh library's public API. They are hard to read, and they probably don't resolve against the library the screen imports. The screen should talk to the refresh layout through the library's documented, readable API while behaving exactly as it does now: ending refresh or load-more on success and failure, hiding the sticky chapter title during footer drags, and reloading when a refresh fires.

The chapter fragment holds a SmartRefreshLayout as `binding.smartChapterList`. In `onCourseChapterListSuccess` and `onCourseChapterListFailed` it checks whether the state is `RefreshState.Refreshing`, then calls `O()` if so and `w()` otherwise. In setup it calls `Y(false)`, registers a large anonymous `pe.c_2` via `I(...)`, and registers a `pe.d_2` via `y(...)` whose `b` callback calls `a(false)` and then `loadChapterList(false)`. The only import from the library is `RefreshState`, so the `pe` and `le` types and the single-letter methods are unclear. They probably don't build against the library as it is declared, and nobody reading the code can tell what they do.

I need to map each call to its real name, using the call site and the signatures. The state check makes the pair clear. The refreshing branch must end the refresh, so `O()` is `finishRefresh()`, and the other branch ends a load-more, so `w()` is `finishLoadMore()`. I don't use `finishLoadMoreWithNoMoreData()` here. That variant is what the video-mark list in the play activity uses for its `E()` call, but this fragment's `w()` is a separate call and it shouldn't start marking the list as exhausted. `Y(false)` in the "下拉刷新控制" block becomes `setEnableRefresh(false)`. `a(false)`, called just before reloading, becomes `setNoMoreData(false)`. `y` becomes `setOnRefreshListener`, and `I` becomes `setOnMultiPurposeListener`.

The multi-purpose listener needs the most care. Its eleven overrides have to land on the right `OnMultiPurposeListener` methods, and the parameter types separate header from footer. `le.f_2` is `RefreshHeader`, `le.g_2` is `RefreshFooter`, and `le.j_2` is `RefreshLayout`. `b` and `f` take only the layout, so they are `onRefresh` and `onLoadMore`. `c` and `k` take a component and a success flag, so they are `onHeaderFinish` and `onFooterFinish`. The six-argument ones are the moving callbacks. `j` is `onHeaderMoving`, and `i` is `onFooterMoving`. This one matters because `i` is the only override with a body: it hides `binding.tvStickyName`. If it landed on the header method, the sticky title would stop hiding while the footer is dragged. The two-int header and footer methods split between the released and start-animator callbacks. Their bodies are empty, so an ordering slip there would not change behaviour, but I still match them carefully: `d`/`e` are released and `g`/`h` are start-animator. `onStateChanged` keeps its name and only takes the real `RefreshLayout` type.

So the fragment needs imports for `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `OnMultiPurposeListener` and `OnRefreshListener`. The `RefreshState` import stays as it is. Refresh is disabled and a refresh listener is still registered afterwards. I keep that pairing as it is, since changing when refresh can fire is outside this task.

The same short-name pattern appears elsewhere in the module. The notes fragment uses it for its refresh, load-more and finish calls, and the play activity uses it for the video-mark list. Those places need the same translation so nothing still points at the unclear types. Other screens probably have the same leftovers, and a project-wide search for `pe.` and `le.` references is worth doing.

For tests, I want to pin down a few things. A success or failure callback while `Refreshing` ends the refresh, and in any other state it ends the load-more without setting no-more-data. A footer drag hides the sticky chapter name. Firing the refresh listener clears the no-more-data flag and calls `loadChapterList(false)`. On top of that, the module should compile with no remaining references to the old short names.